The Core MIDlet cannot be tested from the outside right now. Tests that drive the app through a headless phone need to reach its canvas and its start menu. They must check which screen is current and read the rendered menu. Today both are private to Core, so the app's menu, status and reply behaviour cannot be exercised end to end.

Core keeps the canvas in a private controller field and the start screen in a private menu field. Only the controller is reachable, through the package-private getController(), and BaseScreen uses that getter in its constructor. New tests in the same default package want to compare core.controller with the phone's current displayable. They also want to render core.menu, read its items and call handleAction on it. I could add a getMenu() next to getController(). But the accessor adds nothing over package-private access, so I will drop the getter and open both fields to the package, each with a short doc comment. That keeps one way in.

BaseScreen must switch to core.controller. Any other caller of getController() probably has to change too, so I need to search the project for it. Both fields stay hidden outside the package. The tests should check that Back returns to core.controller and that the menu renders the status lines as expected.